The game-controller base class that GameScreen and the multiplayer controller are built on has method names that hide what they do. update2, bind, setActive, canAim, canUse, setSpread, applyAction, setLabel, reset and isAutomatic tell a reader nothing about input events, sniper shots, load state, rendering or teardown. I want the base class, its callers and the online play test to use names that match what each method does, so the controller code reads correctly. Behaviour must not change.

Right now WeaponBase exposes update2, bind, setActive/isActive, canAim, canUse, setSpread, applyAction/applyActionWithData, setLabel, reset and isAutomatic. Their bodies show their real roles. update2 just forwards to game.update. bind stores the app, world and screen. setActive records whether my player is shooting, clears the heal target for class 7, and later drives Flamethrower.setFiring. canAim reports whether periodic data has loaded. canUse gates GameScreen.render. setSpread is called on sniper release with the weapon charge. reset runs from dispose. I am renaming these to update, init, setIsShooting/isMyPlayerShooting, isFullyLoaded, shouldRender, sniperShotHappened, onInputEventHappened (as two overloads), quitGame, dispose and isMultiplayer. I am keeping the comments accurate, including the note that the one-argument input form passes null data. I do this as a plain rename, with no wrappers or deprecated aliases, because every caller is inside the project and keeping both sets of names would only keep the confusion alive.

Since this is a rename, each override and call site has to move along with it. That covers GameScreen (constructor, render, dispose, input handling), MultiplayerGameController and its comments, and probably other subclasses, which I still need to check. An override that keeps an old name would compile silently and then never be called. OnlinePlayTest should keep covering the same flow under the new names: init, then update in a loop until isFullyLoaded, then team and class choice, then setIsShooting(true), and finally the same movement and death/respawn checks.